The player's helper classes (the source list adapter and the various click listeners and callbacks) keep their owning VodVideoPlayer in a field named `this$0`, and one keeps its context in `val$context`. These names are unclear and awkward to read or search for. They should have plain, descriptive names so the widget code is easier to maintain, and behaviour must stay exactly as it is.

PlayerSourceAdapter stores the player it belongs to in a final field `this$0`, commented as synthetic, and reads it in two places in convert. One read checks whether the row index matches the source position from getVodSwitchBean, which picks the theme colour or white. The other looks up the play-list box at that index to show the episode count. Nothing about this logic needs fixing. The field name is the only problem, so I rename it to `player`, drop the synthetic marker, and update the constructor assignment and both reads. The existing comment says the play-list box list must line up with the adapter rows and that a shorter list throws. That stays true, and I leave it alone rather than quietly adding a bounds check to a rename.

The same field pattern is spread across sibling classes: AddDanmakuCompleteCallback, PlayErrorTask, RetryClickListener, SpeedPanelClickListener, LongSpeedClickListener and DanmuDialogClickListener. That last one also holds `val$context`, which becomes `context`. They all need to change together. DanmuSendClickListener reaches through `outer.this$1.this$0`, so that chain has to follow whatever the binder's field ends up being called, probably `binder.clickListener.player`. Class Javadoc and inline comments that mention the old names need updating too. After that, a search for `this$0`, `this$1` and `val$` should turn up nothing. There is no behaviour to test beyond a clean compile and the player UI still showing the highlighted source and episode counts as before.